When two or more wallet/payment calls in PgV2ViewModel overlap, the loading indicator driven by walletStatus turns off as soon as the first call finishes, even though others are still in progress. The indicator should stay on until every running call has completed.

Today `call` launches each block on `Dispatchers.IO`. It posts `true` to `walletStatus` on entry and `false` in the `finally`. Each call acts alone, so with overlapping calls the first one to finish clears the status while the rest are still working. The UI then shows an idle state too early. It could also let the user act on a half-finished payment flow.

I'll track how many calls are in flight. Each call raises a counter on entry and lowers it in `finally`, and I post `false` only when the count reaches zero. The coroutines run on IO threads, so the counter and the matching post go under a small lock. That keeps the increment, decrement and zero check atomic with each other. A plain atomic integer could keep the count correct, but posts for a rise and a fall could land out of order.

Errors still go through `onError`. The `finally` keeps the counter balanced when a block throws, and probably on cancellation too. A test should start two overlapping calls, end one, and assert the status stays `true` until the second ends. It should also check that a throwing block still lets the status drop back to `false`.